The toast helpers that show a short message, a long message, or a long message from a string resource build their first toast with no text. That can make the first toast fail in the Robolectric tests, so filter warnings cannot be checked. Toasts should show reliably.

Right now showToast, showLongToast and showLongToastResId lazily create one shared static toast. On first use each calls Toast.makeText with the app context and a null message, then sets the real text with setText. Because the resource-id overload takes an int, that null goes to the CharSequence overload as null text. That is probably what trips up the shadowed toast under Robolectric, and it may also trip up some platform versions. Input filter tests need to read the latest toast's text, so that first creation has to work.

The smallest fix is to pass an empty string as the placeholder and keep the create-then-setText shape. I could instead pass s directly into makeText, but that does not help showLongToastResId, whose text comes from setText(resId). Keeping one placeholder in all three methods keeps them uniform. The reuse branch for an existing toast stays as it is. A test should type into a filtered field and assert that the latest toast's text equals the message the filter passes.